Placing an order from the cart with no network or on a timeout fails instead of asking the user to connect. Confirming the order before any period or hour has been chosen should also just show the "check your details" toast.

In the booking error callback, the code casts `error.getResponse().getBody()` to `TypedByteArray` and parses it. With no network or on a timeout there is no response, so that call throws. The `dialog.dismiss()` that the comment promises is never reached. I'll check for a null response first, show the `no_internet` string through `showErrorDialogue`, dismiss the booking dialog and return. Guarding only the body parse would still show an empty error dialog, which is less helpful.

The second problem: `selectedPeriod` and `selectedHour` stay null until their spinners report a selection, and offline the period spinner probably never fills. Confirming then most likely trips the field check on a null. I'll start both as empty strings so that check treats them as missing and shows the toast. `selectedService` stays null, so I still need to look at how the check reads it.

Tests should cover two cases. With the network down after the form is filled, the order dialog closes and the latest dialog shows `no_internet`. With the network down before the cart opens, confirming shows "تأكد من بياناتك".